MessageBase.getMessage is harder to read than it needs to be. Its parameter is the single letter `l`, it keeps a local bundle named `b`, and it starts `message` with an empty string that is never used. Please tidy it up without changing what it does, so it is easier to maintain.

Right now getMessage(String key, Locale l) sets message to "", loads a ResourceBundle into b with getBundle(getBaseName(), l), overwrites message with b.getString(key), and returns it. The empty string is never returned. As the existing comment says, a missing bundle or key makes getString or getBundle throw MissingResourceException, so the "" default does nothing except suggest a fallback that isn't there. The single-letter names `l` and `b` add to the confusion, and `l` looks a lot like `1`.

I'll rename the parameter to `locale`, update the javadoc @param to match, rename the bundle to `bundle`, and return bundle.getString(key) directly. I'm not adding a catch-and-default, because that would change the documented throwing behaviour that callers may rely on. A Java parameter rename doesn't affect callers, and getBaseName stays the same. A test should check that a known key returns its localized value and that a missing key still throws MissingResourceException.